The note heads custom keyboard binding hands its views to the constructor in the wrong order. The views for indices 19 to 24 land in the parameters meant for 1 to 6, and everything after them shifts. Taps and labels end up on the wrong keys. Many of these parameters share a type, so nothing fails at build time. Each view needs to reach the parameter for its own key.

Right now the binding reads every view out of the `views` array by index and passes them to the `LayoutNoteHeadsCustomKeyboardBindingImpl` constructor. The order is `view`, then `view1` through `view24`, then `layout`. The comment next to it says the constructor wants the pairs from 19 to 24 first, then 1 to 18. The argument list does that; its names don't count by index, since `view24` comes from index 18. The comment itself also seems wrong: the constructor signature follows chromatic index order, which starts with the pairs from 1 to 18 and ends with 19 to 24. So the current call is off once. It agrees with its own comment, but the comment disagrees with the signature. Because so many parameters are `View` or `InterTextView`, javac accepts any arrangement and the bug only shows up at runtime.

I'll reorder the call to match the constructor: `view`, then `view7` through `view24`, then `view1` through `view6`, then `layout`. I'll rewrite the comment so it states the real rule. I'll keep the local names tied to their array slots, since renaming them would hide where each view comes from. I still need to check the constructor's parameter list to confirm that `view1`–`view6` belong at the tail. A test should inflate the layout and check that each key's field is the view carrying that key's id or label.